The Profile fragment calls short, unclear single-letter methods where the standard Fragment, Firebase Realtime Database and RxJava APIs belong. Examples are e() where the host activity is meant, k() for the arguments bundle, d()/a() on the database references, and Schedulers.b() and AndroidSchedulers.a(). This probably does not build against the published libraries, and the code is hard to read or maintain. The fragment should use the libraries' documented public methods. Its behaviour must stay the same: the contacts prompt, the one-time count loading, the off-main-thread profile picture load and the navigation on tap.

Right now the fragment gets its activity through e() in several places. It uses e() to reach the application for dependency injection, to check the network, to load the fade animation and to build the Intents for Donation_Lists, EmergencyContactActivity, EditProfileNew and MedicalId. It reads its arguments through k(). It queries Firebase with emergencyRef.d(uid).a(listener) and the matching call on donationRef. It schedules the profile picture load with Schedulers.b() and AndroidSchedulers.a(). None of these names explains what it does. As far as I can tell, none of them is the public name in the support Fragment, DatabaseReference, or RxJava APIs the project imports, so I expect the build to fail against the real libraries and anyone reading the file to be lost.

The meaning of each call is clear from its context. Every e() is passed where a Context or Activity is expected, or is asked for getApplication(), so it is getActivity(). k() returns something with getInt("contacts") and is null-checked, so it is getArguments(). d(uid) on a database reference selects a child node by user id, which is child(). The listener call comes from a method named loadContactCounts, and the listeners are count listeners. I read that as one read per load, so it becomes addListenerForSingleValueEvent rather than a persistent value listener. A persistent listener would keep firing and would need removing in a lifecycle callback, and nothing here does that.

For the scheduler, the existing comment says Glide's get() blocks. Blocking work belongs on Schedulers.io(), not on computation(), which is sized for CPU work. The result has to reach an ImageView, so observeOn must use AndroidSchedulers.mainThread(). Those two replacements follow from the comment and the view access, and they keep the thread split the code already intends.

I am keeping the logic exactly as it is. The contacts prompt still shows when arguments exist and getInt("contacts") returns 0. That includes a missing key, as the comment says, and loadContactCounts may hide the prompt again. The offline branch still falls back to the placeholder drawable. The edit path still shows the network error and returns early when offline. Request codes 1 for the emergency contacts screen and 5 for the profile editor do not change, so onActivityResult keeps matching. getActivity() can be null once the fragment is detached, and that is also true of the current calls. Adding null guards is a separate matter from this rename, so I am not mixing it in.

The same pattern shows up elsewhere. BloodMap has e() for getActivity(), single-letter CameraPosition.Builder and GoogleMap calls, and an unclear disposable type in place of CompositeDisposable. Other fragments and activities probably have similar calls and need a look too, so that the project builds as a whole. The listener classes, ProfilePicLoader and ProfilePicObserver, keep their signatures here. I should still confirm that EmergencyCountListener and DonationCountListener implement ValueEventListener, since addListenerForSingleValueEvent requires it.

For verification, the first check is that the module compiles against the real Fragment, Firebase and RxJava artifacts. Beyond that, a test should confirm a few behaviours. The prompt is visible with "contacts" set to 0, and also when the key is missing from a non-null bundle. Each count listener fires once per loadContactCounts call. The picture map step runs off the main thread and the observer runs on it. Each tap starts the intended activity, with request codes 1 and 5 where results are expected.